The home screen tests build their fixtures by hand. To store a job row they fill in the date, user, unit, item and mine fields themselves from the login and mine data. To fake a failing server they start a stub server from the seed file, stop it, and point the base-URL preference at it. The same failing-server steps are copied in the per-item screen test too. This repetition makes the tests noisy and easy to get out of step with the shared harness. The tests should read as what they check, using the harness's shared ways of making a stored job and an unreachable server, with no change in behaviour.

Right now the `store` helper in the home fragment test takes a `LoginData`, a `TambangData`, the item id, a photo count and an `updatedAt`. It then builds an `InputData` field by field: today's date formatted as yyyy-MM-dd, `viduser` and `vidunit` from the login, `viditem` from the id, and `vidtambang` from the mine. That duplicates what the harness already does. I believe its `inspection(noid)` helper returns a row set up for the logged-in user, though I should check that it fills those same fields from the current login and mine before I rely on it. So `store` only needs the id, the count and the timestamp. It sets `localTotalFoto` and `updatedAt` on the row and adds it through the DAO. Because `inspection` is declared to throw, `store` and the first test gain `throws Exception`. The test no longer keeps the `TambangData` returned by `loginAt` and just calls `loginAt` for its side effect.

The failing-server setup is the other thing repeated. Both the home test and the per-item delete test start a `SapApiServer` on port 0 with the seed file, stop it, and store `down.url()` under `ApiClient.PREF_BASE_URL`. I will move the start, stop and return-the-URL part into a protected static `downUrl()` on `Harness`. Each test still sets the preference itself, because that is the step the test is really about. After that, the `File`, `SimpleDateFormat`, `Date`, `SapApiServer`, `LoginData` and `TambangData` imports in these tests are unused and should go.

Nothing about the app changes, so the proof is that the tests keep asserting the same things. The home test should still list today's jobs with their local counts, including the row whose `updatedAt` is the unpadded "2026-1-1 9:5:3". The error row's sync should still fetch again. The delete test should still show "Data gagal dihapus" and leave one pengawasan on the server.